The circular progress bar resolves its colours through an unclearly named helper, `a.b` from the package `l.h.c`, instead of the standard AndroidX colour lookup. Neighbouring classes such as the number picker, the notification helper and the 3D model fragment are moving to readable AndroidX APIs, and this view should move with them. It also reads its styled attributes through an attribute-array name in `AttrIds` that should match the rest of the project. Behaviour must not change: the same defaults, the same primary and background colours, and the same attribute indexes.

Right now the constructor calls `obtainStyledAttributes` with `AttrIds.circularProgressBarAttrs`. It reads progress at index 8 (default 0), maxProgress at 7 (100), thickness at 10 (4), and the durations at 1, 3 and 4 (4000, 5000, 500). The colour is never taken from attributes. It starts as `R.color.primary`, looked up through `a.b(getContext(), ...)`. The paint setup colours `backgroundPaint` the same way, from `R.color.circular_progress_bar_background`. Nobody can tell what `a.b` does from its name, and the other classes that call it are switching to `ContextCompat`. Keeping this view on the old helper would leave it as the last reason that import survives.

`ContextCompat.getColor(context, id)` is the natural replacement. I prefer it over `context.getColor`, which needs a newer API level. I also prefer it over `getResources().getColor`, which is deprecated. Both colour lookups in this file switch to it, and the `l.h.c.a` import is replaced by `androidx.core.content.ContextCompat`. I'll also point the styled-attribute call at `AttrIds.firstAttrIds`. The catch is that the view reads attributes by position, so a rename is only safe if that array keeps the same attributes in the same order. I still need to check `AttrIds` and confirm that indexes 1, 3, 4, 7, 8 and 10 mean what this constructor assumes.

This is a rename with no change in behaviour, so there are no new edge cases beyond that index alignment. A test should inflate the view with no attributes and pin the defaults: progress 0, max 100, thickness 4, and durations 4000, 5000 and 500. It should check that the initial colour equals the resolved `R.color.primary`, and that the background paint uses `R.color.circular_progress_bar_background`. A second inflation with explicit attribute values would catch any ordering mismatch in the array.